The launcher activity extends the MVP base activity as a raw type, so its presenter field is only known by its base type. Every call into the launcher presenter needs a manual cast to LauncherPresenter, and there are dozens of them across lifecycle methods, click handlers, event handling and download callbacks. This is noisy, hides type errors until runtime, and makes it easy to wire the wrong presenter by mistake. I want the activity typed against its view and presenter, so presenter calls are checked by the compiler and need no casts. Behaviour must stay the same.

Right now MainLaucherActivity extends MvpActivity with no type arguments and implements LauncherView. Its createPresenter override is declared to return WeakViewPresenter even though it returns whatever newPresenter() gives. Because the base class is used raw, the inherited presenter field is seen only as its erased base type. Every use in the activity therefore reads ((LauncherPresenter) presenter). That covers onCreate's initDefaultApps, loadUmengVersionInfo and registerDbObserver, the item click and long-click handlers, checkAppUpdate, the teardown calls in onDestroy, the EventBus cases, onActivityResult, onResume, syncPrivateSpaceApps, onBackPressed, the download success and error callbacks, and checkFrameUpdate.

The cause is simply that the raw supertype throws away type information the base class can probably carry. Since I expect to touch only this file, I'm assuming MvpActivity already declares a view and a presenter type parameter and that createPresenter returns the presenter type parameter. I still need to check that in the base class before relying on it. If it isn't generic, the base class has to change first.

I'll parameterise the superclass as MvpActivity<LauncherView, LauncherPresenter> and narrow createPresenter's return type to LauncherPresenter. That requires newPresenter() to return a LauncherPresenter or a subtype, which I need to check. After that the presenter field is statically a LauncherPresenter, so every cast can go and the WeakViewPresenter import becomes unused. The alternative the code hints at is a private typed getter, or a second field holding the cast presenter. That would keep the raw supertype and just move the single cast elsewhere. Using the generics the base class already offers is cleaner, and the compiler then also checks that this activity really is a LauncherView, as the base's bound probably requires.

Behaviour should not move at all. The calls are the same, in the same order and on the same threads. That includes downloadClonePackage, which still runs inside the Runnable submitted to ThreadPools.getCachedPool(). The anonymous classes read the inherited field the same way as before. Null handling also stays as it is. Some call sites guard with presenter != null, for example in onCreate, the web update check, syncPrivateSpaceApps and checkFrameUpdate, and many others do not. I'm not changing that here, because that question is separate from typing. onDestroy still calls detachView itself, and I should check whether the base class also detaches, so I don't reason wrongly about it later.

Nothing else should need to change if the base class is already generic. I'll scan the file for any remaining cast to LauncherPresenter or any other use of WeakViewPresenter. Any leftover cast would still compile but would be redundant.

For verification, the main guarantee comes from the compiler: the activity must build with no casts and no unchecked or raw-type warnings on the superclass. At runtime, a quick pass should confirm the same results as before. The launcher should open and show its apps, a long press on an installed app should show the popup, and the update dialog should appear and dismiss on the download success and failure events. Back during a download should still offer the stop-download dialog, and returning from the accessibility request should resume the download.